When switching a clock on or off fails, either because the device reports an unexpected result or because the request errors (for example, the device is offline), the shared clock data can keep the attempted state. It then disagrees with the list, and later writes may send wrong data. After a failure, the stored on/off state should match the clock's recorded state.

The adapter's request callback switches on the result. The branches above the default case call notifyDataSetChanged. The default case does nothing, and the error callback only closes the dialog and shows a toast depending on the error code. Meanwhile ClockingActivity_901.clock_byte holds every clock as a 28-byte record, and the byte at offset 1 appears to be the on/off flag. The toggle probably writes that byte before the request goes out, so when the request fails nothing puts it back, and the next full write would carry the failed value.

The fix is to write (byte) info.getIsOpen() into index 28*(info.getNumber()-1)+1 in both the default branch and the error callback. In error it goes right after the dialog closes, so every error code, including 3807 and 1986, restores the byte. This assumes info still holds the last confirmed state and that getNumber() is 1-based; I still need to check both. I'd rather restore from info than flip the byte back, because flipping would go wrong if the byte was never changed. A test should show that after a failed or unexpected response, that byte equals info's isOpen.